The about-screen binding and its sibling bindings override the data-binding base class through one-letter method names such as a(), b(), d() and e(). These do not line up with the base class's real callbacks, so rebinding, pending-binding checks and field-change handling may never reach this code. The bindings should plug into the standard data-binding lifecycle the way generated bindings do, and the doc comments should match.

Today AboutBinding builds its bindings array through ViewDataBinding.a(root, 17, sViewsWithIds). It marks itself dirty in invalidateAll and then calls e(). It reports pending work from d(), answers field changes from a(int, Object, int), and clears its flags in b(). None of these names says what it is for. If ViewDataBinding's abstract methods are hasPendingBindings, onFieldChange, executeBindings and setVariable, these overrides probably do not match them. In that case the framework never reaches the flag clearing, and the class may not satisfy the contract at all. The fix is to use the real names. The array comes from mapBindings(null, root, 17, null, sViewsWithIds). After setting the flags, invalidateAll calls requestRebind(). The three overrides become hasPendingBindings, onFieldChange and executeBindings. I also add setVariable returning false, because this layout declares no variables. The class comment about b() changes to name executeBindings().

I could keep the short names as wrappers around the real ones, but that leaves two paths to the same logic. A plain rename is cleaner. The sibling bindings follow the same pattern, so I update them in the same pass: CurvedBottomNav, LoginDialog, Fab, DialogBackground and InfoQuestionImpl. In InfoQuestionImpl, the a(7) and super.e() calls become notifyPropertyChanged and the matching rebind call. The base-class references for FabBinding and DialogBackgroundBinding probably need a look as well. A test should pin down the flag cycle: after invalidateAll, hasPendingBindings() is true, and after executePendingBindings() it is false.